FragmentHome and FragmentAround both receive the screen width and height through their arguments bundle, but the keys carry generic placeholder names like ARG_PARAM1 and ARG_PARAM2. FragmentHome's newInstance also takes parameters named param1 and param2. Readers have to trace the code to learn which value is which. The names should say what they hold, and the stored bundle keys and behavior must not change.

Right now FragmentHome defines ARG_PARAM1 as "paramWidth" and ARG_PARAM2 as "paramHeight". Its newInstance(int param1, int param2) puts the two ints under those keys. onCreate reads them back into mScreenWidth and mScreenHeight, which, per the existing comment, size the popup and the tab items. The code works. The only problem is that the constant and parameter names hide the meaning, so a caller could easily pass height first without noticing. FragmentAround has the same constants, although its newInstance already names its parameters width and height.

I'll rename the constants to ARG_WIDTH and ARG_HEIGHT in both fragments and rename FragmentHome's newInstance parameters to width and height. The string values stay "paramWidth" and "paramHeight". Changing them would gain nothing and would probably break any fragment restored from a bundle saved under the old keys. The constants are private, so nothing outside each class should reference them, though a quick search for ARG_PARAM across the project is worthwhile in case a sibling fragment copies the pattern. Parameter names don't affect callers in Java, so existing newInstance calls need no edits. No behavior changes. A simple test would create each fragment through newInstance with distinct width and height values and check that mScreenWidth and mScreenHeight come out matching after onCreate.